On the team member form, tapping Done can save stale or empty values for email, first name or last name. This happens when the user's latest edits in those fields have not reached the view model yet. Saving should always use exactly what is currently typed in the three fields.

Right now the Done button only calls viewModel.save(). The view model therefore persists whatever email, first name and last name it last received through its actions. Those values probably arrive through text-change listeners, perhaps debounced or set only on certain events. That is the likely reason a quick tap on Done after typing can miss the final characters, or the whole field. I still need to confirm how those listeners are wired.

Inside the safe-click handler, just before save(), I will read edtEmail, edtFirstName and edtLastName and push each through setAction using SetEmail, SetFirstName and SetLastName. If the text is null, I pass an empty string. I prefer this to reworking the listeners because it guarantees fresh values at the moment of saving and touches only this click path. A test should type into a field, tap Done right away, and check that save persists the typed text. It should also check that empty fields save as empty strings.